The playback setup in UrlPlayback names its HTTP source factory `heh`, which says nothing about what the object is. That makes the ExoPlayer setup harder to read and review. It should carry a descriptive name that matches the rest of the playback code, and playback behaviour must stay exactly the same.

Right now UrlPlayback builds an HttpSourceFactory from a user agent, a null argument, an 8-second timeout and further arguments. It stores it in a local called `heh` and passes it to ProgressiveMediaSource.Factory together with the extractors factory. The name is unclear and tells a reader nothing. I'm renaming it to `dataSourceFactory`, since its only job here is to be the data source factory the media source factory is built on. That is also the role ExoPlayer's API gives that argument. I'm choosing this over something tied to HttpSourceFactory, because the role is what matters at the call site.

This is a pure rename of a local variable, so only its declaration and its one use in the ProgressiveMediaSource.Factory constructor change. The early `return false` for a null url and the media source creation stay as they are. I'm doing the same kind of tidying elsewhere: `originalSpec` becomes `originalError` in RedirectCachingHttpSource, and in UriPlayback the focus-loss parameters and `gotNullSource` get clearer names. There is no behaviour to test beyond the project still compiling and the existing playback paths running as before.